The video overlays don't agree on which event bus or theme packages they use. EqualizerOverlay pulls its subscriber annotation from one bus package and its EventBus from another. It also takes its theme classes from an older location. Other overlays and dialogs import theirs from different places again. Every video player screen, EqualizerOverlay included, should publish and receive events through one shared bus and use one theme package. Mixing buses risks events never reaching their listeners.

Right now EqualizerOverlay imports Subscribe from eventbus and EventBus from bus, which are two unrelated packages. It calls EventBus.getDefault() to register and unregister in onAttached and onDetached. The balance seek bar listener posts an EqualizerEvent(0) through the same getDefault() call, and only when AudioBoostController reports the balance as applied. Its theme classes come from the old theme package. In other classes in this player the same job is done by MessageBus, an EventHandler annotation, an EventReceiver annotation and other bus packages. Probably no single bus is seeing every event, so I am moving this class to app.bus.EventBus and app.bus.Subscribe, and to Theme, ThemeManager and ThemeTagListener from app.theme. The shared bus exposes getInstance() rather than getDefault(), so I am renaming the register, unregister and post calls along with it.

The behaviour itself stays as it is. Registration is still tied to attach and detach, and the post is still guarded by isBalanceApplied(). I could leave a small wrapper around the old getDefault() name, but that would keep two entry points alive, which is exactly the confusion being removed. The other overlays and dialogs (VideoOverlayView, SubtitleSettingOverlay, SubtitleProgressDialog and probably more) need the same move in the same change, or events would cross between buses. Any @Subscribe handlers in this overlay, and in classes that listen for EqualizerEvent, should still be checked against the new annotation. A test should attach the overlay, move a balance bar while balance is applied, and confirm that an EqualizerEvent reaches a subscriber on the shared bus. It should also confirm that nothing is delivered after detach.